Getting into a live room's guardians dialog in a Robolectric test takes a long block of setup. Today the contribution-rank test in the fragment package carries it inline. The P8 guardians test now needs the same path: it should reach the last live's guardians from the room's current-live guardians, not by building an intent for the last-period screen. I want one shared way to open an anchor's room as the signed-in user with its guardians dialog showing, so both tests use the same real path without copying the setup.

Right now the only test that opens a room's guardians dialog builds everything itself. It logs into NIM with a hard-coded "10002" and the app user's netease token. It fetches the live list and picks the entry whose uid matches the anchor, then starts a bare Activity and calls LivePlayerLauncher.launchLivePlayer on it. Next it builds LivePlayerActivity from the intent that was started, waits for rl_root to become visible, clicks linear_credit, and waits for a fragment tagged "defender_dialog". UserDefenderActivityTest now needs exactly this sequence before it can tap the "Last live" row, and copying eleven lines across packages would drift.

I'll put it in ProfileTests as a public static helper that takes the anchor uid and returns the LivePlayerActivity. ProfileTests already holds waitFor, next and the other shared steps, and both test packages already import from it. Instead of hard-coding "10002", it reads the signed-in user from BaseApplication.mUserInfo and logs into IM with that uid and that user's netease_token. The helper then works for whoever signIn or the wallet setup logged in. Inside the loop the last matching info is kept. If the anchor isn't live, live stays null and the launch probably fails then, which is acceptable in a test. The helper returns once the dialog fragment exists. Callers look it up by tag and wait for its own contents.

The fragment test shrinks to a single call with anchor 10001 and loses its now-unused imports. The P8 test opens the room, taps "Last live", and checks that the title reads "Last live". It waits for the "Newbie Wei" row and asserts that "Anchor Lin"'s row has tv_value equal to "520". Those rows depend on the test backend's data, which I still need to check.